The timing helpers quietly tolerate misuse: a null timer passed to destroyTimer is silently ignored, and pause/resume silently skip calls that arrive in the wrong state. Callers are meant to pair these calls correctly, so such mistakes should surface rather than be hidden.

Right now pause only records sPausedAt when sPaused is false, resume only adds the elapsed pause to sOffset when sPaused is true, and destroyTimer does nothing for a null timer. Those guards make every call forgiving, so a caller that passes null or calls pause/resume out of order never finds out. I want to drop the guards and treat correct use as the caller's contract: a null timer then fails immediately at the mDestroyed assignment, and pause/resume run unconditionally.

The cost is that the contract must really hold. A second pause moves sPausedAt forward, and a resume without a matching pause adds an unrelated span to sOffset, so the call sites that drive pause/resume and pass timers to destroyTimer still need a look to confirm they are strictly paired and never pass null. A test should pin down that one pause followed by one resume shifts the offset by exactly the paused span, and that destroyTimer marks the timer destroyed and removes it from sTimers.